The station tests scrub the shared station cache by hand before and after every test, because cached stations outlive each test's application. Stations should no longer linger between tests, so the suites can drop that workaround and stay independent of run order.

Right now `StationListTest` has a `@Before` and an `@After` that call `clearStationCache`, which walks every frequency from 7600 to 10800 in steps of 10 and calls `Station.remove`. `StationStoreRulesTest` borrows the same helper, and its `@After` also clears the `fmradio.stations` system property by hand. This all exists because the process's station cache outlives each test's application. With stations now kept only while something holds them (a weak cache), nothing unheld carries over. So I drop the helper, both `@Before` methods and the now-unused `Station` and `Before` imports. Teardown becomes `AppRun.endProcess()` alone. That probably also resets the property, but I still need to check it before dropping the explicit clear.

The edge case cuts the other way. A test that expects an RDS name to survive can now lose it if a GC runs mid-test. The 4x1 widget test in `Issue7WidgetsTest` seeks away from 87.5 and back, then expects "Alpha". It therefore has to hold `Station.newStation(run.app, 8750)` across the seeks and keep it reachable with `Reference.reachabilityFence`. Any other test that relies on a cached name across a gap needs the same look. The suites should still pass in any order, showing that no test sees stations left by an earlier one.